The parsers record their result status through a setter whose name is misspelled "Stauts". It works, but the name is easy to mistype, hard to search for, and it spreads to every new parser that copies the pattern. I want the setter spelled correctly ("status") and every parser using that spelling, including the special-topic list parser, with no stale callers left behind. Each branch must keep setting the same status code and the same message text as before. This is a naming cleanup only, not a change in behaviour.

In this parser, every outcome is reported by calling parser.setStauts with a RESULT constant, followed by setMessage. The outcomes are as follows. When page >= totalpages, it sets RESULT_NO_MORE. When the array is empty, it sets RESULT_NO_DATA on page 0 and RESULT_NO_MORE on later pages. When the array is non-empty, it sets RESULT_SUCCESS if hasNew || page > 0 and RESULT_NO_FRESH otherwise. In the other branch, it deletes dbList and sets RESULT_SUCCESS when dbList.size() > 0, and sets RESULT_NO_DATA when the list is empty. The only fault is the transposed letters in the setter name. That name is probably declared once on a shared parser or result type, and every list parser calls it.

I want a straight rename rather than adding a correctly spelled method next to the old one. An alias would leave two names for the same operation, and new code could keep picking up the typo. A rename makes the compiler flag every caller I miss. That only works if the declaration and all call sites change together, so I need to search the whole project for setStauts. The callers include the news, left-channel, welcome-ad, search, wenzheng, broke and push parsers, along with others. I also need to check whether a matching misspelled getter or field exists and should follow the same rename.

Nothing else in the calls should move. The arguments stay the same RESULT constants in the same branches. The message strings stay as they are, which means Unicode escapes in this file and literal Chinese text in the others. A clean build is the main check. Beyond that, a test should fix the status and message for each branch: past the last page, empty first page, empty later page, fresh or later page, page 0 unchanged, and the delete and no-data paths. That confirms the rename changed no behaviour.